The watermark editing screens are out of step with the shared base activity and the helper APIs they rely on. The style edit activities call save and back enabling helpers that the base does not provide, and the base uses older names for the preview fullscreen toggle and the portrait check. Everything should compile and behave as before.

The base activity offers `setPreviewFullscreen`, which forwards to `previewView.setFullscreenMode`. Its orientation logic locks portrait only when `WatermarkConfig.isPortrait()` is true and live mode is off, and landscape otherwise. The style edit subclasses call `setSaveEnabled(true)` and `setBackEnabled(true)` while building their views, but the base has no such methods. The preview view and the config class now expose `setFullscreen` and `isVertical` in place of the older names, so the base no longer compiles against them.

I will add two small protected helpers that look up `R.id.durec_save` and `R.id.durec_back` and set their enabled state. This matches how the base already reaches views by id, and it keeps the subclasses from each doing the same lookup. I will change the fullscreen and orientation calls to the new names and keep the same logic: portrait only for vertical non-live recording, landscape for everything else. The subclasses also move to the renamed helpers, such as `dpToPx`, `addTopView` and `previewView.isItemChanged`. A test should check that both buttons toggle and that live mode always stays landscape.